Our Robolectric tests drive screens through the UI helper (tap, type, text, find, open), but waiting for asynchronous results, returning to an earlier activity, and tearing down activities after each test all go through the app launcher helper. A single test therefore switches between two helpers for what is really one job: interacting with the UI and waiting on it. The launcher helper should only launch and start things. Waiting, returning and cleanup should sit with the other UI interaction helpers, so tests read consistently and new tests have one obvious place to look.

In this account test suite, most steps that touch a screen go through `Ui`: `Ui.tap`, `Ui.type`, `Ui.text`, `Ui.find`, `Ui.open`, `Ui.next`, `Ui.dialog`, `Ui.sms`, `Ui.login`. But every wait for an asynchronous outcome goes through `AppLauncher.waitFor`. That covers the SMS button text starting with "已发送", the password activity finishing, the `UserDetailInfo` callback filling `reply[0]`, the invite code resolving to "阳光小学", and the "安装包校验失败" dialog appearing. The `@After` method also calls `AppLauncher.destroyAll()` before `server.stop()`. The other suites, MeTest, BorrowTest and BooksTest, follow the same pattern, and BorrowTest also uses `AppLauncher.returnTo(main)`.

The trouble is the split itself. `AppLauncher` makes sense as the place for `start`, `launch` and `follow`, the calls that bring activities or the app into existence. Polling a condition, going back to an activity that is already running, and destroying everything at the end of a test are UI-driving concerns, and they belong with `Ui`. As things stand, a reader has to know that `waitFor` is on a different class from every other helper in the same assertion.

My plan is to move `waitFor`, `returnTo` and `destroyAll` into `Ui` and point every test at the new location. `start`, `launch` and `follow` stay on `AppLauncher`. I could leave forwarding methods on `AppLauncher`, but that keeps two names for the same thing, and sooner or later new tests would pick one at random. That is the inconsistency I am trying to end. Since the only callers are tests, I can update them all in one go and remove the old entry points.

Behaviour has to carry over exactly. `waitFor` returns a boolean that most callers assert on, but in the baby-profile test it is called twice without checking the result. One of those calls is `waitFor(() -> false)`, used purely as a pause to let the date picker's effects and pending work settle before tapping `R.id.et_class`. The relocated version must therefore still spin the looper and let the HTTP callbacks and main-thread tasks run for its full timeout, even when the condition never becomes true. Whatever timeout and pumping strategy it uses today should come across unchanged. Otherwise that pause could quietly shorten, and the class dialog lookup for "一年级1班" could become flaky. `destroyAll` still needs to run before `server.stop()` in each `@After`, so that activities are not making requests against a server that has already shut down. `returnTo` in BorrowTest must keep bringing `main` back to the foreground after the detail and scanner screens close.

Beyond this file, the same substitution is needed in MeTest, BorrowTest and BooksTest, and probably in any other suite that uses these helpers. The helper classes also need the methods themselves moved. I need to check whether `AppLauncher.start` or `follow` rely on any shared state that `waitFor` or `destroyAll` use internally, such as a list of started activities. If they do, `Ui` needs access to that state rather than its own copy, or `destroyAll` would miss activities that `AppLauncher` started.

No new test is needed for a pure relocation. The existing suites are the check: every assertion that used to pass through `AppLauncher.waitFor` should pass unchanged through the `Ui` version, with no extra flakiness. After the move, a search for `AppLauncher.waitFor`, `AppLauncher.returnTo` and `AppLauncher.destroyAll` should find nothing.